The recent background colour code in DisplayActivity and the click listeners that use it is hard to follow. The names say the wrong thing. The list of recent background colours is called stickerOptions, and the strings read back from storage are called colorOptions. The chosen custom colour is called colorIndex. The method that redraws the recent-colour row is called populateFontList, and the method that shows a panel is called openClosedLayout. Anyone reading the listeners is misled about what they touch. Please give these members names that describe what they are, with no change in behaviour.

Today, when imdValue is 0, this listener opens the background colour panel on the owning DisplayActivity. It then reads the JSON string stored under RECENT_COLOR. If that string is not empty, it parses it into colorOptions as a list of strings and makes the recent-colours row and divider visible. If stickerOptions is empty, it fills stickerOptions by running Integer.parseInt over each string. Then it calls populateFontList. After that it puts colorIndex at the front of stickerOptions: only if the value is missing, and if the list already has three or more entries it removes the last one first. It writes the list back to RECENT_COLOR, reads it back into colorOptions, and calls populateFontList again. When imdValue is not 0, it opens backgroundImagesPanel instead.

The logic works. The problem is that the names lie. stickerOptions has nothing to do with stickers; it is the in-memory list of recent background colours, newest first. colorOptions is the stored version of that list, as strings. colorIndex is not an index; it is the custom background colour value being recorded. populateFontList does not fill a font list; it redraws the recent background colours. openClosedLayout just shows a given panel. So I plan to rename them to recentBackgroundColors, savedBackgroundColors, customBackgroundColor, populateRecentBackgroundColors and showPanel.

I could instead add comments, or wrap the old members in new accessors. But comments next to misleading identifiers still leave every other call site confusing, and aliases would leave two names for one thing. A plain rename on DisplayActivity, applied everywhere the members are used, is the cleanest fix. The three-entry cap, the "already present keeps its place" rule, the seed-only-when-empty guard and the write-then-read round trip all stay exactly as they are.

Several other files must change with this one. NestedRecentColorClickListener, ColorPickerHandler and MenuClickListener all reach into the same activity fields and methods, so each reference there has to follow the rename. The declarations in DisplayActivity have to change too. I also want to give stickerViewList a clearer name, photoStickerList, since ColorPickerHandler's onBringToFront uses it. The comments in these files that name colorOptions need to say savedBackgroundColors instead. Because this is Java, any reference I miss will fail to compile, which is a useful check. Still, I should search for reflective or string-based uses, and probably for layout or XML references as well, though I expect none.

The edge cases are the same as before. An empty stored string hides the row and divider. A non-numeric stored entry would still make parseInt throw NumberFormatException. Adding a colour that is already in the list leaves the order alone. I won't change any of this. The stray getClass() call also stays as it is, since removing it is not part of a rename.

A test should pin down that behaviour is unchanged. Start with empty storage, add colours a, b, c, then d, and check that RECENT_COLOR holds [d,c,b] and that savedBackgroundColors matches those values as decimal strings. Add a colour that is already present and check the stored list does not change. With storage already filled and recentBackgroundColors empty, clicking should seed the in-memory list once, and a second click should not duplicate it. Finally, a non-zero imdValue should show backgroundImagesPanel and leave RECENT_COLOR untouched.